When the IPoA ARP server properties panel is reset, an error found in one section can be hidden by a later section that validates cleanly. A failure to fetch the table data from the remote side is also only printed to the console and never reported as an error. The reset should report errors if any section, or the table fetch, ran into a problem.

Right now the table section's reset and the details section's reset each assign `owner.errorsFound = !validateSection()`. Whichever section resets last decides the value, so a table validation failure is wiped out if the details validate cleanly. The reset Javadoc even documents this last-writer-wins behaviour. Separately, the method that builds `IpoaArpSrvrTableInfo` catches `RemoteException`, prints it and its stack trace, and returns as if nothing happened, so a failed remote fetch never reaches the error flag. I'll make the sections only ever set the flag to true on a validation failure, never clear it. I'll also set `errorsFound = true` in the `RemoteException` handler, and rewrite the Javadoc and the inline comment to describe the any-section-failed behaviour.

This only works if `errorsFound` starts out false before the sections run. Something in `reset()` or in `super.reset` probably clears it first, and I still need to check that. If nothing does, one failure would stick across later resets. I could have combined the values with an OR expression instead, but a guarded assignment keeps each section independent of the others and matches between the two sections. A test should run a reset where the table section fails but the details pass, check that `errorsFound` is true, and check the same when the remote call throws.